The login screen tests confirm that labels and buttons are visible with the right words, but nothing confirms that input fields show their placeholder hints. A user who opens the SMS login, user-info or bind-account screens should see what to type into each empty field. Tests should fail if a hint goes missing or is hidden.

LoginTestSupport already has a helper that lays out a screen, gathers the text under a view, and checks that the view is shown, has a width and contains a given word. That works for labels, but an empty EditText has no text to gather. Its placeholder lives in getHint(), so the helper can't see it. I want a sibling check that takes the activity, a field id and the expected hint. It lays the screen out the same way through CycleTestSupport.layOut, finds the TextView, and requires isShown(), a width above zero and a matching hint. I'll use TextUtils.equals because getHint() returns a CharSequence and can be null. A missing hint then fails the check instead of throwing.

Keeping it next to the existing word check, with the same layout and visibility rules, keeps the two helpers consistent. LoginJobsTest then imports it statically and asserts the phone, SMS-code, username and password hints. It also adds the missing 返回 checks on the third-party screens.